Paying by card breaks for buyers whose email, first name or last name holds characters that mean something in a URL, such as spaces, "+", "&" or accented letters. The purchase page gets wrong or cut-off details. Each value should arrive at the payment page exactly as the user entered it.

The card payment screen builds its purchase URL with String.format on HSBC_COMPRA_URL. It drops the user's email, nombre and apellido in raw, next to the shop code, the price and paymentNet. A name with a space or an ampersand, or an email with "+", changes how the query string parses. The page then receives a broken value, or sees extra parameters that were never meant.

I want to wrap only those three user fields in android.net.Uri.encode, which percent-escapes everything except the unreserved characters, so "@" in the email gets escaped too. The shop code, the price string and paymentNet stay as they are. Those are probably controlled values, and encoding them might change what the server expects. That is worth a look. I prefer encoding each value over encoding the whole formatted URL, because the template's own separators have to stay literal. A test should open the screen for a user named something like "José María" with an email containing "+" and "&". It should then check that the loaded URL carries those values percent-encoded and that each one decodes back to the original.